In ViewAttachmentActivity, the field that holds the activity's own context is named `context9`. Nothing explains the name or what the 9 means, so readers stop and wonder whether it is a special or secondary context. It is just the activity, set in onCreate and passed to the loader, the PDF scroll handle, the image progress drawable and Glide. Please give it a name that says what it holds, so the attachment viewer is easier to read and maintain. The PDF and image viewing behaviour must stay exactly the same.

Right now the activity declares a `Context context9` field and assigns `this` to it in onCreate, just after setupToolbar. After that, every use needs a Context. The ".pdf" branch calls `loader.showProgress(context9)` and builds `new DefaultScrollHandle(context9)` for the pdfView. The image branch creates a CircularProgressDrawable with it and calls `Glide.with(context9)`. All of these only want the activity, and the name hides that.

I'm renaming the field to `activityContext`. That is the smallest change that makes the intent clear. I could drop the field and use `this` or `ViewAttachmentActivity.this` at each call site. But `this` inside the fluent pdfView chain already refers to the activity as the OnLoad and page-error listener, and I would rather not touch call sites beyond a rename. Keeping the field keeps this a pure rename with no change in which object gets passed. Glide.with receives the same activity instance as before, so its lifecycle binding to the activity does not change.

The field is package-private with no modifier. Other classes in the same package could reference `context9`, so before renaming I'll search the whole project for it and update any hits. Inside this file I have to catch every occurrence: the declaration, the assignment, and the four uses in the two switch cases. Any miss would fail to compile, so a build is a reliable check here. Other methods of the file may also use the field, and I'll check them too.

No behaviour changes, so no new test is needed. A manual check is enough. Open a .pdf attachment and confirm the progress loader and scroll handle still appear. Open an image attachment and confirm the circular placeholder shows and Glide loads the image into the PhotoView.